The DI definition objects, such as the one that builds `ClientModeLoader`, refer to the scope and parameter types and the lookup call by short, unclear names like `i.c.c.m.a` and `g`. These do not match the Koin API we build against. I want the real Koin types and calls used, so the module compiles and is readable.

`FlowNavigationDefinition` is a function object from `(i.c.c.m.a, i.c.c.j.a)` to `ClientModeLoader`. It passes `null` as the first constructor argument and gets `GetSubscriberClientHasRequiredInfo` through `scope.g(GetSubscriberClientHasRequiredInfo::class, null, null)`. From how they are used, those names are probably Koin's `Scope`, `DefinitionParameters` and `Scope.get`. I will write them as `org.koin.core.scope.Scope`, `org.koin.core.parameter.DefinitionParameters` and `get`. I will keep the same explicit class, qualifier and parameters arguments, so the lookup is unchanged.

I am using fully qualified names rather than imports or type aliases. That keeps the edit local and matches the other definition objects in this package, which get the same treatment: `ProfileNavigationDefinition`, the factories, `androidContext()` in place of the unclear context helper, and the AppAuth `ConnectionBuilder` type. I still need to confirm that our Koin version has a public `get(KClass, qualifier, parameters)` overload. A test should start a Koin module using these definitions, check the modules, and resolve a `ClientModeLoader`.